In `parsePath`, the tokenizer for the path string is held in a one-letter local named `p`. The loop body also has many other short locals and helpers, such as `at`, `cmd`, `cur`, `pt`, `num` and `flag`. That makes the command loop hard to read, and the reader is easy to misplace among the other single-letter names. Give it a descriptive name. Parsing behaviour and error messages must stay exactly as they are.

`parsePath` builds a `JsonParser` over `d` and binds it to `p`. The loop uses `p` to skip separators, to read and advance `position`, and inside the local `num()` and `flag()` helpers, where its position also goes into the "number expected at" and "flag expected at" messages. Next to `pt()`, `from`, `cur` and `cmd`, a bare `p` is hard to tell apart from point-ish names. It also hides that this object is the cursor over the string. I'm renaming it to `parser`. That is a pure rename, and I'm not restructuring the loop or pulling the helpers out. The local functions capture the variable by closure, so the new name only needs to reach every use inside the function.

The risk is missing an occurrence or hitting a shadowing clash. I still need to check the rest of the function body below the loop head for `p.` uses, and make sure no existing local or parameter is already called `parser`. No other files refer to this local, so nothing outside changes. Existing tests of `parsePath` should pass unchanged. That includes the malformed-input cases, which keep the segments read before the fault and show the same position in the warning text.